When fetching the dynamic link fails, the main activity just logs the error and stops. No tab is selected, and users without tokens are not sent to SAHomeActivity. A failed link lookup should behave like having no link data: open the tab from the extra, or redirect to SAHomeActivity when there are no tokens.

Today DynamicLinkFailureListener.onFailure only logs "getDynamicLink:onFailure" and returns. Whatever picks the tab or routes a token-less user to SAHomeActivity never runs on this path. The screen is probably left with no tab selected, and a user who should be redirected stays where they are. Going by the class comment, that logic sits in DynamicLinkSuccessListener and is meant to handle the no-link-data case too.

Rather than copy that tab and redirect code into the failure listener, I keep the log line and then build a DynamicLinkSuccessListener on the same activity and call onSuccess(null). That keeps one code path for "no link." It depends on onSuccess treating a null result safely, which I still need to confirm. I also rewrite the class comment. A test should fail the dynamic link task and check two things: the tab from the extra gets selected, and a user without tokens lands on SAHomeActivity.